The hotel search form presenter is built around an autocomplete model that includes recent searches, suggestions, a city and country, and date-offset validation. The form it now needs lets the user pick a room count, an adult count, and check-in and check-out dates, then submit the search. The presenter's contract should fit that form. It should also survive being re-initialised and let a failed search be retried.

Today FormPresenter ties the presenter to a Context through attach and offers a reset method. It validates dates through isDateValid, isDateInRange and isFormValid, all working on day offsets, and exposes getCity, getCountry, getRecentSearches, getSuggestions and getSelectedSearch. None of that matches a form built on drop-down spinners and a date picker. I'll replace attach/reset with initialize plus isInitialized, so the view can avoid clobbering params it has already set. onSearch becomes submitSearch(Context), which receives the Context only when it is actually needed. I'll add retry for failed requests, getRoomOptions and getAdultOptions to fill the spinners, getCheckinText/getCheckoutText for the date fields, and setCheckin/setCheckout taking year, month and day.

I'm keeping getSearchParams and adding setSearchParams and getDefaultSearchParams. The default probably falls back to session-stored params, or to fresh ones when none are stored.

Several other places need updating. FormView's method names change to openHotelDetail, openResults, setFormEnabled and showToast. The fragment and any callers of the old methods also still need a look.

Tests should pin down a few things. Calling initialize twice must not replace params that were already set. getSearchParams must return defaults before initialize runs. The option lists must match the configured maximums.